In the shop screen, the callback class that refreshes the product cards when the expansion or ad-free SKU lists change has a vague name, BridgeCandidate, that says nothing about its job. It should be renamed to describe what it does, so the observer wiring is readable and safe to maintain.

Right now ShopFragment builds two BridgeCandidate consumers, one with selector 0 for the expansion SKUs and one with selector 1 for the ad-free SKUs. Each is wrapped in a TypedObserver with tag 8 and observed against getViewLifecycleOwner(). The comment already explains that the integer chooses the handler, but the class name gives no hint that these handlers update the shop's product cards. I'm renaming the class to ProductCardUpdater and updating the comment to match. I'm keeping the int-selector constructor and both pairings as they are, so this is a pure rename with no behaviour change.

The class itself and any other references, probably in other fragments or tests, have to be renamed as well so the project still compiles. A test should check that the expansion list still reaches handler 0 and the ad-free list reaches handler 1, which guards against the pairings being swapped during the edit.